During a sale, a cashier who picks cash tender and then presses Back at the tender amount prompt should land back on the tender menu with every scanned line still on the transaction. Today this path is not covered, so a regression could silently drop the sale or its items.

The sale job test walks the tender flow: Back from the tender menu returns to item scanning, Back at the item prompt is not treated as Total, and Total brings up the tender menu. It then checks that the prompt is TENDER_MENU and starts TENDER_CASH directly, so it never exercises cancelling out of the amount entry. The other Back paths are pinned, but this one is not, even though it is the point where a cashier most often changes their mind about tendering.

I want the test to choose TENDER_CASH through the menu with press, answer BACK at ENTER_TENDER_AMOUNT, and then assert that the transaction still holds two ISaleReturnLineItem lines. Pressing TENDER_CASH again proves we really are back on the tender menu, after which the existing 50 accept and finishSale confirm the sale completes normally. Whether the job code already handles this needs a look; the test is what pins it down.